The recharge tests cover only the happy path for prepaid recharges. Two unhappy paths are not pinned down. The first is a prepaid amount larger than the wallet balance, which should show an "Insufficient balance" answer and leave the balance untouched. The second is an empty or too-short number, or a missing amount, which should show field errors and never reach the server. Please add coverage for both so regressions in money handling and validation are caught.

The existing tests host a PrepaidFragment, pick an operator with the select helper, fill numberInput and amountInput, and click the recharge view. They use confirmAndAnswer to accept the confirmation and read the reply, and balance() to check the wallet. I can reuse all of that. For the overdraw case I select Vodafone, wait until operatorCode becomes "5", enter a number and an amount of 999999, and record the balance. Then I click, confirm, and assert that the answer contains "Insufficient balance" and that the balance is unchanged within 0.001. That relies on the test server answering this way for an oversized amount, which I probably still need to check in the server stub.

For validation I test the three stages in order, because each click probably stops at the first bad field. With nothing filled in, numberLayout should show err_msg_numberp. With the short "98100" it should show err_v_msg_numberp. With a valid number but no amount, amountLayout should show err_msg_amountp. The key point to pin down is that nothing goes out: ShadowDialog.getLatestDialog() stays null, and server.hits on the recharge endpoint matches the count taken before the clicks. No production code should need to change.